The composable functions in this blueprint flow screen are hard to read and hard to call. Their composer parameter, the "nothing stored yet" sentinel they compare remembered values against, the int-state cast and one composition-local provision are all written with cryptic types and members. The signatures and checks should be written in the ordinary Compose runtime vocabulary that readers and callers already know. Behaviour must not change. The same cleanup is under way in the sibling picker and overview screens, and this screen should match them.

Every composable here (BlueprintFlowContentView, BlueprintFlowScreen, BlueprintFlowStep, Content, TopBar, BottomBar, the buttons and the settings sheet) takes a parameter typed ea.m_2, and each one immediately casts it to ea.j0_2. The remember pattern reads composerImpl.L() and compares the result with ea.l_2.a before rebuilding and storing through h0. In BlueprintFlowContentView the remembered layout value is cast to ea.k1_2, and that class is passed to n1_2 along with "intValue" and "getIntValue()I". BlueprintResultContent builds its provided value with LocalBottomContentPadding.a(...). None of these names says what it is, so a reader has to work backwards from usage.

From how they are used, ea.m_2 is probably the public Composer interface and ea.l_2.a its Empty sentinel. ea.k1_2 is probably MutableIntState, since the property reference names intValue and getIntValue()I. The .a call on the composition local is probably the provides infix. I still need to confirm each of these against the runtime before I commit, because a wrong guess changes types and not only names.

My plan is to change only the public-facing surface. That means the parameter types, the sentinel, the state cast with its class literal, and the provides call. I will leave the cast to ea.j0_2 and every call on composerImpl (Y, X, p, L, h0, O, j) as they are. Those calls live on the implementation type, and giving them new names is a separate, larger job. Changing them now would spread the risk across every group-key and slot call. I also won't restructure the remember blocks into remember { } calls, because the explicit dirty-bit checks decide exactly when a value is rebuilt.

There are a few edge cases. The sentinel comparisons use ===, and they must keep identity semantics against Composer.Empty. Where the code stores the sentinel in a local called empty and compares against that, the local just needs the new source. The MutableIntState class literal given to n1_2 has to be the same type the value is cast to. If it isn't, the property reference will no longer match the getter signature string. For provides, I need to check that it returns the same provided-value object the old .a call did, so that ea.s_2.a still receives what it expects with the 56 flag. If ea.m_2 turns out to be a subtype rather than the interface itself, callers that pass a composer would need a look.

The same substitution belongs in the reference picker, IxdaVikPickerKt and the blueprint overview screens. Doc comments there that describe the ea.l_2.a sentinel should say Composer.Empty instead. Imports for Composer and MutableIntState go into each file that now uses them. Other call sites that pass composers into these functions should compile unchanged if the types line up, and I'll let the compiler confirm that rather than assume it.

A test should pin down that nothing about recomposition has changed. The remembered BottomBarPointerHandler and the BottomSheetParams in BlueprintFlowStep should be built once and reused while their inputs are stable. The upsell dialog should still open and close its group on both the null and non-null paths. The layout int state should still be readable through the n1_2 reference. Beyond that, a clean build plus a UI test of the flow screen showing the bottom padding provided under the result content would cover the rest.